Action sheet subclasses cannot build their buttons from their own state. The base sheet asks the subclass for its buttons while the base constructor is still running. At that point the subclass's field initializers and constructor body have not run, so any field a subclass reads is still at its default. Title and message helpers also cannot be used from that callback. Subclasses should be able to set fields in their constructor and rely on them when supplying buttons, and they should be able to set the title and message there too. Constructing a sheet must still display it, with its buttons in place.

Today the `RSMActionSheet` constructor builds the dialog, sets the dismiss listener and creates `actionButtons`. It then calls `instantiateActionButtons(actionButtons)` and finally `showDialog()`. `showDialog` binds `titleView` and `messageView` and makes the bottom-sheet container transparent. It then places the buttons: positive ones go into `positiveButtonSpace`, each preceded by a divider, and the others go into `negativeButtonSpace` with no divider. Nothing is placed if either container is missing. Last, it disables cancel-on-touch-outside and calls `dialog.show()`. The comments already admit the trap: the abstract hook runs inside the base constructor, so subclass fields are unset and `setTitle`/`setMessage` would hit unbound views.

The root cause is calling an overridable method from a superclass constructor. One fix would be two-phase construction, where callers build the sheet and then call show themselves. That breaks the documented contract that constructing an instance always displays it, and every call site would have to change. Instead I want to defer the button work to the moment the dialog actually shows. `DateSelectListener` is already the sheet's show listener; it expands the bottom sheet in `onShow` and holds a reference to the sheet. I'll have it call a new package-private `placeActionButtons()` first. My understanding is that Android delivers the show callback through a posted message rather than synchronously inside `show()`. If so, it runs after the subclass constructor has returned, and I should confirm that. I also need to check that the constructor registers the listener on this dialog before `showDialog()` runs.

So `showDialog` shrinks. It binds the title and message views, makes the container transparent, turns off cancel-on-touch-outside and shows the dialog. `placeActionButtons` calls `instantiateActionButtons`, looks up both spaces and runs the existing placement loop unchanged. Because the title and message views are bound before `show()`, a subclass can now call `setTitle` and `setMessage` from `instantiateActionButtons`. The Javadoc on the class, the constructor and the abstract method all need to say "when the sheet shows" instead of "from the base constructor". The stale constructor comments go away.

Edge cases: if either space is missing, the dialog is already visible and simply has no buttons, which matches the old outcome. Placement now happens on every show callback. The constructor shows the sheet once. If anything else re-shows the same dialog, the list would be filled and placed again, so that needs a look. The sheet also briefly appears before its buttons exist. Because placement happens in the same callback that expands the sheet, that gap is probably not visible in practice.

A test should construct a subclass that assigns a field in its constructor and uses that field to decide which buttons to add and what title to set. After the show callback fires, it should check that exactly those buttons are present. Positive buttons should sit in the positive space, in insertion order, each after a divider. The others should sit in the negative space without dividers. The title text should match. A second case should check that the dialog still shows, with no buttons added, when a container is absent.